The live player has no way to record how long a camera stream takes to come up, or how long it ran before giving up. We want that duration noted in the device log, marked as a successful start or a failure, so slow or failed stream starts can be spotted.

The player controller sets startTimeMs when it creates the StreamPlayer. In onStreamReady it computes the time elapsed since then, hands it to a static helper on KeyboardUtils with a true flag, and resets startTimeMs to -1. The controller already imports KeyboardUtils, so that class is the natural home for a small static method taking a started flag and the milliseconds. The controller's reference is being renamed to reportStreamStartTime to match. Other files are moving at the same time, so I need to check that no remaining caller still uses the old name.

The helper only writes one android.util.Log.i line under the tag "StreamStartTime". The text reads "started in N ms" when started is true and "failed after N ms" when it is false. The project's app.log.Logger exists and could do this too. A plain Log line is the lightest option, though I still need to confirm it fits how logs are collected. The caller only reports when startTimeMs is greater than 0, which keeps stale or unset start times out. A test should pin down the two message forms and the tag.